The network helper object no longer compiles against the HTTP client library version the project now depends on, because that version declares a response's body as nullable. The build must work again, with downloads, response messages and size queries behaving exactly as they do today.

Right now the code uses `response.body` as a plain non-null value in three places. It wraps `byteStream()` in a `BufferedInputStream` for the `inputHandler`. It reads `string()` when a `responseMessageHandler` is present. And `getSize` returns `contentLength()`. Under the client version the project is probably moving to, `body` has a nullable type, so the compiler rejects all three uses. I want to keep behaviour the same, not redesign it. For a response that came back from an executed call, the body should in practice always be there, so asserting non-null with `!!` keeps every path as it is.

A safe call looks simpler, but it would change meaning. The `inputHandler` would quietly never run. In `getSize`, a null body would turn into a null result, and the comment reserves null for a failed or non-2xx request, not a missing body. That would also blur the -1 "length unknown" case. With `!!`, a missing body throws instead. I still need to check how the surrounding error handling treats such an exception. Tests should confirm that `getSize` still returns the content length or -1, that input handlers still get the stream, and that message handlers still get the body text.